The decompression state fields in ConnectAttempts have names that do not match the bzip2 names readers look up when following the decoder. Examples are origPtr, baseTable, minLengths, selectors and groupBase. The worst is mtfValues, which does not hold move-to-front values at all. It maps in-use sequence positions back to byte values. The fields should carry names that say what they hold, so the decoder can be read side by side with the reference algorithm without confusion.

The decoder state keeps its Huffman and BWT data in public fields. The names I am changing are origPtr, cumulativeCounts, baseTable, minLengths, selectors, groupBase and mtfValues. In SoundBank, mtfValues is filled by walking usedSymbols and storing each used byte value at index inUseCount, so it is really a sequence-to-unsequenced map. I will name it seqToUnseq. groupBase is set to pp + 1 after the mtf array is laid out in blocks of 16, so it records the base of each MTF block. mtfBase describes that better. origPtr is the 24-bit start index of the transform, read as three bytes, so origIndex fits. The rest get the shorter names used in the reference decoder: cumulative, base, minLens and selector. selectorsMtf stays as it is.

This is a pure rename. Sizes and initialisation in the constructor stay the same: selector is byte[18002], minLens is int[6], cumulative is int[257], base is int[6][258], seqToUnseq is byte[256] and mtfBase is int[16]. The fields are public, so every access outside the class has to change too. SoundBank is the main user: the header parse, the nSelectors bounds check, selector decoding, the hbCreateDecodeTables calls, and the per-50-symbol table switch. Other files probably touch cumulative and seqToUnseq during output and still need a grep. The comment in SoundBank that still mentions origPtr is worth updating as well.

No behaviour changes, so a test only has to compile the project and decode a known bzip2 stream byte for byte against the expected output. That pins down that no reference was missed or swapped.